The keyboard visibility listener in StationDetailLayoutListener works, but its global-layout callback is hard to read. Its locals are called num, intValue, f, i4 and i5, so the height comparison and the direction passed to onVisibilityChanged have to be worked out by hand. Please give these values descriptive names so the logic reads on its own, with behaviour left exactly as it is.

The callback reads the last visible height stored for the view in KeyboardUtils.listenerMap, treating a missing entry as 0. It measures the current window visible display frame and subtracts the current height from the stored one. If the absolute change exceeds 100dp (100.0f times the display density) and a previous height existed, it calls the weakly held listener's onVisibilityChanged with whether the height shrank. If the listener has been collected, it calls KeyboardUtils.removeLayoutListener instead. Either way it stores the new height. None of that is wrong; the opaque names are the whole problem. The comments already explain intent, but they have to be mapped back onto i4 and i5 by hand.

I'll rename the locals to storedHeight, previousHeight, density, visibleHeight and heightChange, and leave every expression, comparison and call untouched. I won't restructure anything, for example by moving the boxed Integer lookup into a helper or changing the threshold, because that would mix a behaviour risk into a pure rename. The edge cases stay as they are: the first pass only records, and a positive heightChange means the keyboard appeared. Since this is a rename, nothing else in the class or in KeyboardUtils should need to change. An existing test, if there is one, should still pass: a drop from 1800 to 1000 at density 2.5 reports true, and a first pass reports nothing.